HimnoYLetra, like the other screens, inherits from an opaque base class `f.d_2` and configures its action bar through calls like `s()`, `a()` and `b()`. Nobody can tell what these do. The screen should instead be a normal AppCompat activity whose action bar visibly shows the home area with the launcher icon, so the code is readable and maintainable.

Today HimnoYLetra extends `f.d_2` and in onCreate grabs an `f.a_2` via `s()`, then calls `a()` and `b()` on it. The names say nothing. I read them as the support action bar and two setup calls, because every other activity repeats the same trio in onCreate. The natural fix is to extend `AppCompatActivity` directly, take the bar from `getSupportActionBar()`, and state the intent: `setDisplayShowHomeEnabled(true)` and `setIcon(R.mipmap.ic_launcher)`. I could add a shared base activity that does the setup once. But that would just be another layer like `f.d_2`, so each screen gets the three explicit lines. The `f.d_2` import goes.

`getSupportActionBar()` can return null when the theme has no action bar. The old code had the same assumption, and I'm keeping the unguarded calls. Still, the themes in the manifest need a check. The same edit applies to Incorrecto, Inicio, Opciones2, Correcto, Puntuaciones, Historia, ListaDeHimnos, Himnos and the other screens. I also need to confirm that nothing relies on other `f.d_2` behaviour these classes used to inherit. A quick launch check per screen should confirm the action bar shows the launcher icon and onCreate doesn't crash.